The shopping list view model exposes its state holders (closeFocusFlow, dismissFlow, dismissFlowAlias, expandedFlow, itemsFlow, refreshFlow) under the unclear type name r1_2. Callers should see them as standard Kotlin coroutine mutable state flows, matching the rest of the codebase, so the code is readable and consistent.

In ShoppingListViewModel, six public fields are typed r1_2, imported from the ws package. They are probably created with e1_2.c, since e1_2 is imported here. Other code writes to them, for example TaggedHandler in kind 18 calls itemsFlow.k(items). The name r1_2 does not say what the field is, and k does not say what it does. The same kind of retyping to kotlinx.coroutines.flow.MutableStateFlow is being done in AccountStore, CheckoutViewModel2, the other ShoppingListViewModel and elsewhere. So here I replace the ws.r1_2 import with MutableStateFlow and retype all six fields.

I leave repo, shoppingListConfigRepo and the wd.z_2 uiState as they are, and the ws.e1_2 import stays. Callers have to switch from k to setValue, as TaggedHandler's kind 18 branch does. Every other reader or writer of these fields still needs checking, because a leftover k call would no longer compile. A test should check that a list emitted through TaggedHandler kind 18 ends up as itemsFlow's current value.